The drawing screen's tests only cover leaving without marks. Nothing checks the main path: opening a real photo of the case, drawing a mark, giving it a type, and keeping the result. If the type the user picks from the list were lost, or if keeping the marks failed to save the marked photo or to pass the marks on to the diagnosis, no test would catch it. I want two tests that drive the screen the way a user does. The first checks that a new mark carries the chosen type. The second checks that keeping the marks saves the marked photo and hands both the photo and its marks to the diagnosis.

The existing test in DrawActTest leaves the screen and checks what the diagnosis receives. It expects position 6, no rect paths, and the activity finishing. So the screen and the EventBus handoff are already exercised through a Diagnosis subscriber, an imageIntent helper and AppStart. What is missing is any test where a photo is actually loaded and marks exist. I plan to build on those same helpers rather than add new fixtures.

Both new tests need the screen open on a photo, so I want one private helper that does the shared setup. It writes a blank 200 by 100 JPEG into the application's cache dir. It then grants WRITE_EXTERNAL_STORAGE, because the screen asks for storage and the user would allow it. The grant has to come before setup(), since the request probably happens while the activity is created. After that the helper builds DrawAct with imageIntent and waits with AppStart.idleUntil until activity.mResource is non-null. Loading the image is probably asynchronous, so asserting straight after setup would be flaky. Wrapping idleUntil in assertTrue makes a load that never finishes fail clearly instead of hanging or passing vacuously. The helper takes the initial marks, so one test can start empty and the other with a preset mark.

For the type test, the mark types normally come from a cached list. I seed AppContext.getPreferences() with a MarkTagList holding two entries, as if a run before had cached them. That avoids depending on the network and fixes the order of the entries. I drive the real interactions. First I click the mark tool id_ll_biaozhu. Then I send a down event at one point and an up event at another on the CameraSurfaceView, which should draw a rectangle and open the mark fields. Next I click id_et_type, take the MaterialDialog that ShadowDialog reports, and idle the main looper so its RecyclerView lays out children. After that I click the second child, fill the description, and save. The assertion reads surface.getCurrentRectPath(0).getMarkType(). Picking the second entry, not the first, matters: it rules out a default or first-item fallback passing by accident. I am assuming a plain down and up, with no move in between, is enough for the view to make a mark. If it isn't, the rect path lookup will fail and show that.

The keep test starts with one RectPath whose type is preset, so it doesn't repeat the drawing steps. It clicks toolbar_left_img and registers the Diagnosis subscriber only around the confirmation click. It unregisters in a finally block so a failure can't leave a stray subscriber on the default EventBus for later tests. It then checks three things: position 6, that the file at getLocalPath() exists on disk, and that the first handed-over rect path keeps its type. Checking that the file exists, not only the path string, is what shows the marked photo was really written.

Both tests reuse the same cache file name. That should be fine because Robolectric gives each test a fresh application. The new code also needs several imports: Manifest, Bitmap, MotionEvent, EditText, AppContext, MarkTagList, File and FileOutputStream.

Together these tests pin down two things. A chosen type survives saving the mark, and keeping marks yields a real file plus the typed marks delivered to the diagnosis. The existing no-marks test stays as it is.